On the violation upload screen, tapping the remove button on a photo does nothing. The photo stays in the grid and is still sent when the report is submitted. Removing a photo should take it out of both the grid and the upload, so inspectors don't file pictures they meant to discard.

ViolationUploadChildClickListener only reacts when the tapped view's id equals R.id.delete_photo. Only then does it call presenter.removePicture and refreshSubmitState. The remove button in the photo row is R.id.btn_remove, so the check never matches and the tap is silently ignored. The fix is to compare against R.id.btn_remove. I could accept both ids, but keeping a stale id around would only hide the mismatch. I still need to check that the adapter registers btn_remove for child clicks, because otherwise the listener never fires at all.

The test should add three photos, tap btn_remove on the second row, and check the picture list. After the removal, the entry at index 2 should have status 0, probably the empty add slot. It then fills in directions, submits, and asserts that the last illegal record's url holds exactly two comma-separated entries. That pins down both the grid and the upload.